The market list screen does not build against the RecyclerView library. It calls single-letter methods on the RecyclerView, its layout manager and the recycled view pool, and their meaning is unclear. Scrolling to the end should load the next page, and pull-to-refresh should start the list from a clean state.

In MarketListActivity, the scroll listener is attached through `recyclerView.a(...)`. The last visible row is read with `layoutManager.n()`, and the refresh path empties the pool with `getRecycledViewPool().a()`. These names are unclear and do not match the public RecyclerView API, so I can't trust what they do. The paging logic depends on `lastVisiblePosition`, so a wrong value would break "load next page when scrolling stops on the last item". I am replacing them with `addOnScrollListener`, `findLastVisibleItemPosition` and `RecycledViewPool.clear()`, which say what the comments already describe. I am not rewriting the paging logic around them. The refresh path also calls `adapter.resetLoadState()`.

MarketAdapter needs the same treatment. Its EventBus calls become `register` and `unregister`. Its lifecycle overrides become `onViewRecycled`, `onDetachedFromRecyclerView` and `onViewAttachedToWindow`, because an `@Override` of an unknown name will not compile. `resetLoadState()` needs to exist there and reset `pageIndex` to 0, `hasMore` to true and `loadingDone` to false. Other files probably have similar calls, so they still need a look. A test should check two things: that stopping the scroll at the last row requests the next page, and that a refresh clears the adapter and starts again from page zero.